The account-switching callbacks in the shared dispatch adapter still act on the old select-account screen. The accounts sheet and switching flow now live on the login screen, so these callbacks need to target it. That covers reacting when an account has been removed, showing the switch-error dialog, dropping an entry from the open sheet, and blocking touches while a switch runs. The sheet should also show which account is being switched to, not just a generic busy spinner, and it should behave the same way from the login screen and from the profile screen.

Right now `FunctionReferenceAdapter` casts its receiver to a type imported as `SelectAccountFragment` from `login`. Every login-side branch reaches into that fragment's API. The error path pushes the account onto `accountRemovedSubject` when `LoginResults.isAccountRemoved` says so. It then shows the dialog through `dialogContext()`. Case 16 checks `accountsSheet?.isShowing()` and removes the matching entry from the sheet adapter. Case 18 gets the activity through `z()`, sets `FLAG_NOT_TOUCHABLE` according to `isChanging`, and calls `showSwitchingProgress` with the view model's `switchingState.isSwitching`. The profile branch does the same thing with `currentlySwitchingToAccount != null`.

The need comes from the screen moving. The login fragment now owns this flow and is being switched to use this adapter as its result consumer. So the cleanest fix is to keep the `SelectAccountFragment` name in this file and alias it to `app.login.LoginFragment`. That way the dispatch bodies keep their shape and only their member accesses change. The login fragment names things differently. It exposes `reloadSubject`, a `sheetView` with `isSheetVisible` and `content`, the standard `activity`, and `branchPicker` as what the dialog is shown on. I'm using `branchPicker` because it is what the login fragment passes for that. The name is unclear to me, so I want to confirm it really is a usable context for `Dialogs.showMessage`.

For the progress display, a boolean loses information. I'd rather hand the sheet the account itself, through `updateSelection`. On the login side that account comes from `viewModel.uiState.pendingEvent`. On the profile side it comes from `currentlySwitchingToAccount`, passed directly instead of compared against null. A nullable account probably means "no switch in progress", and `updateSelection` has to treat null that way. I still need to check that it clears the selection rather than leaving a stale highlight. The window-flag behaviour stays tied to `isChanging` and does not depend on the sheet state.

Edge cases remain much as before. If the sheet is null or not visible, nothing is touched. If the removed account is not in the adapter list, `indexOf` returns -1 and nothing changes. Only the first equal entry is removed, and it leaves the list before `notifyItemRemoved` fires. The general-error string is still the fallback for the dialog message. Beyond this file, `AccountsSheetContent` must offer `updateSelection` taking an account. The login fragment and its view model must expose the members above. The login fragment's stream wiring also changes around dispatch 26 and needs checking. Any remaining callers of the old fragment should be looked at.

Tests should pin several things. When the error marks the current account as removed, `reloadSubject` emits exactly that account, and it does not emit otherwise. The dialog appears with the general-error fallback when no message can be built. Case 16 removes only the matching entry, and only while the sheet is visible. Case 18 sets the touch flag from `isChanging` and passes the pending account, or null, to the sheet. The profile branch should pass `currentlySwitchingToAccount` unchanged.